The legal screen's expandable list adapter switches the registration image based on the selected tab, but it calls the tab listener API through opaque single-letter names. These names are unreadable and break with library updates. The adapter should use the public, named TabLayout listener API and keep the same behavior.

Right now the adapter attaches a listener with `item.tabLayout.h(new TabLayout.d() {...})`. It overrides methods named `a`, `b` and `c`, and inside `c` it switches on `tab.g()` to choose a registration drawable such as `R.drawable.p_registration1` for `childImage`. Nobody can read these names. They are also tied to one specific build of the design library, so any library bump probably breaks compilation. I'm mapping them onto the documented API. `h` becomes `addOnTabSelectedListener`, `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`, `g()` becomes `getPosition()`. The three callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`. The image swap lives in `c`, so that is the selected callback, and the two empty ones carry no logic.

The switch cases and drawables stay exactly as they are. This is a rename only. Other files use the same short names and need the same treatment. A test should check two things. Selecting each tab position must show the matching registration drawable. Reselecting or unselecting a tab must leave the image unchanged.